The Compose screens that take a remembered coroutine scope (the filter-and-sort sheet, notification list, home screen, image carousel, scanner, product list filter and bottom sheet components) declare that scope with an unclear type name, `b0_2`, rather than the coroutine scope type it actually is. Readers cannot tell what the value is without chasing the alias. These declarations should use the standard kotlinx coroutines `CoroutineScope` type so the code reads clearly and stays consistent across features.

In the filter-and-sort sheet, the scope comes from the remembered holder's field `a` on `androidx.compose.runtime.e_2`. The holder is created once with `EmptyCoroutineContext` and reused after that. The scope is stored in a local typed `b0_2` and passed into `FilterAndSortSheetContentKt$FilterAndSortSheetContent$2`, the effect collector, which also declares its field and constructor parameter as `b0_2`. The value is a coroutine scope, so I want to name it as `kotlinx.coroutines.CoroutineScope` everywhere. This is purely a type rename. The remembered-scope logic, the holder's creation and what the effect collector does with the scope stay the same.

It cannot be done in one file only. The same scope type flows into public signatures and helper classes elsewhere, such as `NotificationErrorHandler`, `homeEventListener` and the `NotificationErrorHandler$1` effect constructor. Those have to change together, or the call sites stop compiling. That is why I am changing the type in every file that uses the scope rather than adding a conversion at the boundaries. Before I finish, the holder's field `a` still needs a look to make sure it is typed as, or assignable to, `CoroutineScope`, and I should search for any remaining `np.b0_2` references in the other files. No behaviour changes, so a clean build plus the existing UI tests for snackbar and error effects should be enough to confirm it.